When one stored analytics event file can't be read (for example, it holds invalid JSON), the whole store gets wiped. Valid queued events are lost and the new event isn't sent. Instead, only the bad entry should be skipped and reported, and everything else should keep working.

Right now `getAllData` and `getAllValues` in `MapFileStorage` map every raw string through `serializer.deserialize` inside one try block. One bad file throws, and the outer catch calls `onUnrecoverableError`. That flushes the entire storage and then reports. The existing test shows the effect: after logging "Login" next to a broken file, the store is empty and no request reaches the server. I'd rather keep the outer catch for real read failures from `fileStorage.readAll`. Deserialization failures should be handled per entry: catch the exception, log it to `crashReporter`, and return null so `mapNotNull` drops that entry. A small private helper shared by both read paths keeps them consistent.

The test should now pin down two things. The "Login" event is actually delivered, so the server receives exactly that JSON body. The error is reported exactly once. The broken file is probably just left in place. It still needs a look whether it should be deleted later, so it isn't reported again on every read.